The order detail screen for the Google map variant can crash or misbehave when the order data is refreshed. If the order has map info but none of the points carry an icon, the map tries to fit an empty set of points and throws. If the response has no order object, reading the map info, operation list or cost list fails. A countdown or timer subscription from an earlier refresh can also keep running after the order status changes. The screen should refresh cleanly in all of these cases without crashing or leaving a stale timer.

In the refresh method, `orderBean` comes from the response and is null-checked at the top, where the status is read and status-specific UI is set up. Further down, the map section calls `orderBean.getMapinfo()` with no check. The operation list and cost list are read through `bean.getOrder()` directly. So a response without an order gets past the first block and then throws a NullPointerException. In the map block, only points with a non-empty icon path go into the `LatLngBounds.Builder`. The code's own comment admits that `builder.build()` throws when nothing was included, and `animateCamera` still calls it unconditionally.

For the map, I could require that every point have an icon, or add all points to the bounds. Either one changes which markers frame the camera, and points with empty coordinates turn into 0,0, which would wreck the framing. I'd rather keep the current rule and track whether anything was included with a local flag. The camera only moves when the flag is set. If no point had an icon, the map has already been cleared and stays where it is. I'll update the comment to match. For the other reads, I'll guard each one with `orderBean != null` instead of an early return. The later sections still run in that case, and the cost list adapter keeps its data when there's nothing new. The cost list branch still passes `bean.getOrder().getCostlist()` to the adapter. That is the same object as `orderBean`, so it's fine behind the new guard.

The `disposable` field probably holds a countdown or polling subscription started by some status branches. Every refresh re-enters the status switch and may start another one. The old one is never disposed, so two can run at once, or one tied to a status that no longer applies can keep going. I'll dispose it right after reading the status and before the branches, checking for null and `isDisposed()`. I still need to confirm where `disposable` is assigned and that nothing else relies on it surviving a refresh.

Tests should cover three cases. A map info list where no item has an icon path must not throw, and the camera must not move. A response with a null order must get through the whole method. Two refreshes in a row must leave only one live subscription, with the first one disposed.